The activity code is cluttered with explicit casts on `findViewById` results. It also reaches `CONNECTIVITY_SERVICE` through an instance reference, such as `ListFrameActivity.this.CONNECTIVITY_SERVICE`. Lint flags both as redundant or as static access through an instance. I want this cleaned up across activities so warnings drop and the code reads clearly, with no change in behaviour.

In `ListFrameActivity`, the title `TextView` and the `frameGrid` `GridView` are obtained with casts like `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. `isNetworkAvailable` passes `ListFrameActivity.this.CONNECTIVITY_SERVICE`. That is a static constant read through an instance, which compiles but is misleading.

I'll drop the view casts and reference `CONNECTIVITY_SERVICE` directly. It is inherited from `Context`, so it resolves without qualification. The cast on `getSystemService` stays, because that overload returns `Object`. Inference only helps when the target type is declared. Dialog lookups in `EditActivity` such as `dialog.findViewById` assign to typed locals too, so the same cleanup applies there along with its own `isNetworkAvailable`. No tests should need to change. A build with no new lint warnings, plus a quick check that the grid, title typeface and network check behave as before, is enough.